In the committee menu list, tapping "subscribe" on a row sometimes marks the wrong row as "已订阅". The network reply can come back after the list has scrolled and the row's view has been reused for another item. A successful subscription should update only the item that was actually subscribed, and the list should then show the correct state for every row.

Right now the success callback for a subscribe request holds a reference to the button, zwhBT. When the callback gets id 200 and an object of "1", it sets that button's text to "已订阅", makes it unclickable and restyles it, no matter which item the button currently belongs to. getView recycles views through ViewHolder, so by the time the reply arrives, zwhBT may already be showing a different subject. That other subject then looks subscribed even though it is not. The subscription itself is stored correctly via ZWHSubscribeUtil.addZWHSubscribe, and the comment says getView reads that store on later binds.

I'll have getView tag viewHolder.subscribe_bt with the bound item's code. In the callback, I'll restyle the button only when subject_code still equals zwhBT.getTag(). The callback will also call notifyDataSetChanged() so every visible row rebinds from the stored state. If the original row has scrolled off, it picks up the correct look when it comes back. I'm not dropping direct button updates and relying only on notify, because the tag check keeps immediate feedback on the row the user tapped. A test should subscribe, scroll so the view is recycled before the response lands, and check that only the subscribed item shows "已订阅".